The portal screen tests exercise the X5 editor (TbsWebViewActivity) and the portal instances, but nothing covers the plain portal editor, PortalEditActivity. No screen in the app opens it, so a regression in it would go unnoticed. I want a test that opens it the way a host would, with a URL, a title and the portal it edits. It should check that the editor loads that address, that its preview menu opens the portal's URL in preview mode, and that reset restores the portal. The class comment should also list this screen among those covered.

The suite already drives the X5 editor through its menu. It previews, updates the title to "Hi" against a stubbed PATCH on the portal's text property, then resets and waits for "Welcome" and the reset_success text. PortalEditActivity has a similar menu, but no test reaches it. Since the app never launches it, navigating from Home the way the other tests do is not possible. I have to build it directly with Robolectric.buildActivity and pass the extras it probably reads: "web_view_url", "title" and a serialized "portalInfo".

For the portal object I deserialize the same fixture JSON the other tests use, portal(), into PortalInfoOutput with the server's gson. That keeps the address and portal_url consistent with what the stub server answers, and it avoids hand-building a bean that could drift from the fixture. I take valid_url as the address to load and assert that the WebView's last loaded URL matches it. For the preview I assert that the next started activity carries portal_url plus "?editLevel=0" as its web_view_url. That is the preview-mode contract I expect the activity to follow. I still need to confirm it in PortalEditActivity before relying on it.

Reset is the part most likely to misbehave. So the new test registers the same PATCH stub on /portal/v1/portals/401/properties/text, answers the confirmation dialog, and waits until the title reads "Welcome" again and reset_success appears. I reuse the existing helpers (menu, Steps.answerDialog, Steps.until, title()) so the check matches the X5 test's. I also add a PortalInfoOutput import and extend the class Javadoc to mention the plain editor's address, preview and reset. The test comment notes that nothing in the app opens this screen, so the direct launch doesn't look like a shortcut.